Solid danmaku colours that the server sends without an end colour are being handled like gradients. A user without the required VIP level gets blocked when tapping them. Solid colours should always be selectable, and the tap should record the choice.

In DanmakuColorAdapter, the tap handler gates an entry when danmakuColor.startColor differs from danmakuColor.endColor and the user lacks VIP (vipType is 0, status is not 1, or vipLevel is below gradeLevel). The comment says solid colours are always selectable. But endColor is nullable, and a config with a null end colour compares a real start colour against null. That makes the entry look like a gradient, so the VIP branch runs and builds its Bundle instead of selecting. The fix is to treat a missing end colour as equal to the start colour. I do that with the elvis operator inside the comparison, so a null endColor falls back to startColor. I don't touch the data model or how the config is parsed. Real gradients with a distinct end colour are still gated the same way.

The test builds a single-colour config, nulls the end colour, binds the first holder, and performs a click on the colour image. It then asserts that DanmakuColorStore.getColorStyle() returns 1, the style of that entry. Other places that compare startColor and endColor, such as the drawable or the lock badge, probably need a look too.